Two update queries in the series DAO, setting parental control by category and setting a series as favourite, use bind names that don't match their method parameters. Room can't tie them to the arguments, so the queries fail to compile or don't update. Both should update correctly.

In SeriesDao, setParentalControl's query binds :is_parental_control_on, but the method parameter is isParentalControlOn. setFavourite's query binds :is_favourite and :series_id, but its parameters are isFavourite and seriesId. Room resolves each :name in a @Query against the method's parameter names, so these snake_case names point at nothing. That probably breaks annotation processing, or at best leaves the values unbound. The column names parental_control, favourite and series_id are correct and stay as they are. Only the placeholders are wrong.

I could rename the parameters to snake_case so they match the placeholders. But every other query here uses camelCase binds like :connectionId and :categoryId, and callers pass these names. Changing the placeholders is the smaller, consistent fix. I'll also check other DAOs for the same mistake. A test against an in-memory database should toggle parental control for one category and confirm only that category's rows for that connection change. It should also mark one series as favourite and confirm only that row flips.